EnterPasswordActivity extends a base class imported under the unclear name b.b.c.j, which makes it hard to tell what the screen really is. It should plainly extend AppCompatActivity, like the other lock and password screens, so the code reads clearly and uses the standard AndroidX activity.

Right now EnterPasswordActivity imports b.b.c.j and extends j while implementing c.f.a.a_2, the fingerprint callback whose d method opens MainActivity without the PIN. Nothing in this file shows what j gives beyond being the activity base. The sibling screens LockMainActivity, CreatePasswordActivity, ConfirmPasswordActivity and CheckLockeActivity get the same treatment, and the newer screens such as SplashScreenActivity already extend AppCompatActivity. So the plan is to change the import and the superclass to androidx.appcompat.app.AppCompatActivity, not to wrap j or alias it.

Nothing else in the class body changes. The fields and the c.f.a.a_2 implementation stay the same. I still need to check that any method the body calls on j, and each override it declares, exists on AppCompatActivity with the same signature. I also need to check that AndroidX appcompat is a dependency. A useful check is that the screen starts, the PIN still unlocks, the fingerprint path still reaches MainActivity, and the top and bottom banner listeners can still reach binding.